The fields on ChartState have generic names that say nothing about what they hold: catalog, colors, options, styles, lookups, header, geometry, attributes and features. Code that reads a symbol, such as the HPGL parsing in the symbol panel or the pattern fill in the polygon classes, has to know by heart that "colors" holds the vector strings and "styles" holds the offsets. The names are wanted to match the content of each field, so that the symbol, pattern and line handling reads correctly and cannot be misread. Behaviour must stay exactly the same.

In parseCommands the panel branches on s52cmd.catalog, which is a SymbolType and can be line, pattern or symbol. For each kind it takes the HPGL string from s52cmd.colors and the colour reference from s52cmd.options. It takes the pivot from s52cmd.styles as an Offset and reads pivotX and pivotY from it. The names point the reader the wrong way. "colors" holds vector text, not colours, and "options" holds the colour references. The library loader makes this worse: it writes the symbol name into header.footnote and the exposition into lookups.third, and nothing in those names connects them to SYMD or SXPO records.

I will rename the fields on ChartState to match their content. catalog becomes symbolType, colors becomes vectors and options becomes colorRefs. styles becomes offsets, lookups becomes expositions, header becomes names and geometry becomes definitionType. attributes becomes fill, because its type is checked for 'S' to get a staggered pattern, and features becomes spacing. I am also renaming the inner fields that are clearly generic, such as footnote to symbName and third to symbExposition or symbType. The holder types stay as they are. Renaming TextTriple or StateSet would spread the change further, and the misleading names sit on the ChartState fields, not on their types.

In this file, only the references and the two comments change. The comments that mention "catalog" should now say "symbol type". The comment about a null s52cmd still holds after the rename: the null case is only logged, and the code then throws NullPointerException at the symbol type check. Symbol types other than line, pattern and symbol still leave hpglStr empty. The callers need the same rename: ChartSymbolLibrary's SYMD/SXPO/SVCT/SCRF parsing, the pattern tile code in InstructionPoly and SymbolPoly, and probably other readers of ChartState that I still need to search for. Two of the fields are public, so a compile of the whole package does not catch every reference I miss.

A test should load a small symbol library entry and check three things. The entry is stored under its SYMD name. The vector text has its duplicate attributes reduced. parseCommands gives the same drawables and pivot offsets as before for a line, a pattern and a symbol.